When the home list's fragment keeps living but its view is torn down and built again, as on a return from the back stack, the rebuilt list does not come back as it should. It ought to show the tag rows and the first page of songs afresh, with no loading indicator left up, whatever page the user had scrolled to before.

The home fragment holds its paging state, `page` and `loading`, on the fragment itself, and it may also hold `adapter` and `progressHud`. I suspect the code that resets this state and asks for the tags and the first page runs only once in the fragment's life, not each time the view is created. After a detach and attach, the new RecyclerView then probably starts from the old state, with `page` still 2. It may show nothing, ask for the wrong page, or leave a HUD pointing at a view that is gone. The same worry applies to the web tab, which needs to load its start address again when its view is rebuilt.

I'd tie the reset to the view's life. When the view is created, set `page` back to the first page, clear `loading`, and ask for the tags and the first page again. When the view is destroyed, drop the HUD. I could keep the old rows and hand them to the new list, but then a half-finished page-2 load could come back into a view that no longer exists. Reloading is simpler and easier to predict. A late reply from the earlier page still needs a look, so it does not add rows twice.

The test loads page 2, then detaches and attaches with `commitNow`. It then waits for the item count to reach 4 + 1 + 10 + 1 and for `progressHud` to be null. Last, it checks that row 0 is a TAG and that row 5 holds song 5.